When the range seek bar's indicator has a bottom padding, its text sits a full text-height higher than the padding asks for. The text's baseline should rest exactly that padding above the indicator's bottom edge. Also, hiding the indicator while another indicator animation is still running should not jump straight to hidden.

In the text placement in SeekBarIndicator, the top-padding branch adds textBounds.height() to get from the top edge down to a baseline, which is correct. The bottom-padding branch copies that, subtracting textBounds.height() from indicatorRect.bottom minus indicatorPaddingBottom. But drawText's y is the baseline, and the glyphs already rise above it, so that subtraction lifts the text by its own height. I drop it, so the baseline is indicatorRect.bottom - indicatorPaddingBottom. The top-padding and centred branches stay as they are. A test should set rsb_indicator_padding_bottom, stub getTextBounds because legacy graphics measures no text, capture the y passed to drawText, and expect it to equal indicatorRect.bottom minus the padding.

While in the file, I fix animateHide. It cancels indicatorAnimator and only then reads animatedValue for ofFloat. Cancelling runs the old animator's end listener, which zeroes animatedValue, so the hide probably animates from 0 to 0 and the indicator vanishes at once. I read animatedValue into a local before the cancel and start from that. The new animator's own end listener still sets the value to exactly 0.